In the Unity template activity, the system UI flags meant to hide the navigation bar are applied wrongly, both at startup and when focus returns. Existing system UI visibility flags are not kept, so the immersive, fullscreen presentation can be lost or get inconsistent. The current flags should be preserved and the new ones added on top.

In TemplateActivity, both the setup path and the focus-change handler take the unityPlayer view and call setSystemUiVisibility with view.getVisibility() OR'd with 0x1002. getVisibility returns the view's own visibility state (VISIBLE, INVISIBLE, GONE), not its system UI flags. So the OR mixes an unrelated value into the flag word and drops any system UI flags already set on the view. When the view is VISIBLE this amounts to writing 0x1002 alone, which quietly clears any other flags. The intent is plainly to read the current system UI flags and add to them, so the fix is to read getSystemUiVisibility at both sites.

Nothing else needs to change: the window flag calls and the "if (value)" focus guard stay as they are. A check should confirm that after startup and after regaining focus, the view's system UI visibility includes 0x1002 and still has any flags that were set before.